The verification chooser should keep working when the server cannot be reached. Once it has loaded a user's verification status, it should show that same status again from the local Realm cache. Today nothing checks this. A regression would leave users offline with no status at all.

In AccountExtraTest, the tests seed users, log in against a test server and drive navigation through the NavHostFragment's controller. Nothing in the app opens the verification chooser yet, so the earlier test reaches it directly with TopFragmentDirections.actionTopFragmentToVerificationChooserFragment. I plan to use the same route. The claim I want to pin down is that the status fetched on the first visit is written to the Realm cache and read back later. Only a second visit with the server stopped proves that. A single visit could be served from memory, or from a view model that is still alive.

The test logs in as hanako, opens the chooser and waits for the title_verification_chooser_unverified string. It then pops back and waits for TopFragment so the chooser is really torn down. Next it calls server.stop() and navigates to the chooser again, expecting the same title. Waiting on that exact resource string is stronger than waiting for the screen type. It shows the cached status is the one rendered, not an empty or error state. No production code needs to change for this test.